On the live selfie screen, whatever result the loading dialog posts closes the activity. An accepted selfie therefore ends there and never moves on to the next onboarding step. Acceptance should continue onboarding, and closing the loader should end it.

Right now LiveSelfieActivity registers a listener on "FULL_LOADING_REQUEST" that calls finish() on any result. It ignores what the loading fragment is reporting, so an accepted selfie and a dismissed loader lead to the same place. I want to route that key through a FragmentResultHandler built with LOADING_RESULT and the activity. That handler can tell the two outcomes apart and either advance to the next step or end onboarding. Keeping this out of an inline lambda means the same handling can be shared rather than copied into each screen.

Advancing also calls finalize on the live selfie step, and the screen sends no step data. The handler's unchecked cast to IxsafenInfo throws on null, so it has to become a nullable cast: null passes, and other StepData types still throw before anything is submitted. Tests should check that an accepted result opens the next link's screen and that a closed loader finishes the activity.